When a schedule item with a location is in play, the location filter for event days ends up holding that item's location twice, because it gets added more than once. Each location should appear in the filter only once, so results and filter lists stay clean.

Right now, when scheduleIdWithLocation is not -1, the code adds that id to locationIdsToFilterBy and its AmpLocation, looked up via LocationInfoManager.getLocationForItem, to locationsToFilterBy. Then a second, separate `if (scheduleIdWithLocation != -1)` block does the same thing again. The current item's location always lands in both lists twice. The same duplicate can also appear if the id was already placed in locationIdsToFilterBy earlier in the method.

I'm deleting the repeated block rather than adding more special cases. Inside the remaining branch, I'm guarding with `locationIdsToFilterBy.contains(scheduleIdWithLocation)` so the id and its location are added only when the id isn't already there. That way the two lists stay aligned and no extra lookup happens. I'm checking the id list instead of the location list because AmpLocation equality probably isn't defined. The else branch, which copies `locations` into a new list, stays as it is. A test should set up a schedule with a location and assert that both lists contain that id and location exactly once.